The player face in the list painter is drawn at a hard-coded 8×8 size. Other parts of the UI, such as the cursor card, reserve space for the face and also hard-code 8. If the face size ever changes, the drawing and the layout math can drift apart and cause overlaps or misaligned titles. The face size should come from one shared source of truth.

In ListPainter's face routine, two GuiComponent.m_93160_ calls draw the face layer and then the hat layer. Both use a literal 8 for the on-screen width and height, then 8, 8 for the UV region and SKIN_TEXTURE_SIZE for the texture dimensions. Elsewhere, the cursor card sizing and its title offset also assume the face is 8 wide. Nothing ties these literals together, so they can silently diverge. The same cleanup is happening across the renderers: header title offsets, chip sizes, tab height, menu entry height and padding are all moving to named constants. Here I'll import LayoutMetrics and use LayoutMetrics.FACE_SIZE for the drawn width and height.

I'll leave the trailing 8, 8 alone. Those are texel counts taken from the skin, not layout size, so they are a separate concern from FACE_SIZE and should not be merged with it. Behaviour should stay identical as long as FACE_SIZE is 8; that value still needs a look in LayoutMetrics. A test, or a quick visual check, should confirm that the face still renders 8×8. It should also confirm that the card title still starts at left plus face size plus CARD_FACE_GAP.